IconAccessor's static helpers carry a stray "2" suffix: getResId2, getResPackage2, getType2 and getUri2. The names no longer match the Icon methods they wrap, so callers have to remember the odd spelling. They should be named after those methods instead.

Each IconAccessor method takes an Object that is really an android.graphics.drawable.Icon. It casts the object and forwards to getResId, getResPackage, getType or getUri. The bodies are fine. Only the names are wrong: the trailing "2" has no clear meaning. Nothing in the class suggests a first variant that the "2" would set them apart from. The fix is to rename them to match the Icon methods exactly. I am not adding thin aliases under the new names. Keeping both spellings would just carry the confusion forward.

This fits the cleanup I'm doing elsewhere, where opaque names like holding, path1, str and kind become origin, filePath, prefix and offset. Signatures, return types and casts stay the same. What still has to change is every call site of the old names, which I need to find across the project. Since this is purely a rename, successful compilation is the main check. A test could pin down that each accessor returns the same value as the matching Icon getter.